Our ViewModels report loading outcomes by passing bare numbers to `State.getInstance`. Across the rights, refund, package-refund and face-recognition screens, 3 means an error and 4 means content loaded. Nothing at the call site says so, and readers have to know the convention or hunt for it. A mistyped number would silently show the wrong screen state.

I want every one of these calls to say "error" or "success" by name, using a shared definition, so the meaning is obvious and consistent. Behaviour must not change. Toasts, error views, status views and posting order should all stay exactly as they are.

Right now every network callback in `RightIntroduceViewModel` builds its load state with `State.getInstance(3)` or `State.getInstance(4)`. The 3 goes with failure paths: the null plan detail guard in `buyRightsAddOrder`, each `onFail`, the null-body branches, and the "查询结果：支付失败" toast in the order query. The 4 goes with successful responses. The same pattern runs through `RentRightsInfoViewModel`, `PackageRefundDetailViewModel`, `RefundRecordListViewModel` and `FaceRecognitionViewModel`. The code only explains the numbers in scattered comments, such as "The content state (4) is posted first". The problem is readability and fragility, not wrong behaviour.

I want the meaning at the call site, so I refer to `State.ERROR` and `State.SUCCESS` instead of the literals. I still need to check whether `State` already has these constants. If it doesn't, they belong on `State` itself as ints equal to 3 and 4. Keeping the exact values matters. Observers and `BaseViewModel` consumers probably compare the state code numerically, and they must see the same codes as before.

The code suggests two alternatives. One is an enum passed to `getInstance`. That would be more type-safe, but it changes the factory's signature and every observer that reads the code. That is a much wider change than replacing literals. The other is private constants in each ViewModel, which would copy the convention into many files and defeat the point. Int constants on `State` keep the factory and observers untouched and give one place to read what the codes mean.

The edge cases here are all about not disturbing behaviour, and the only token that changes at each call is the argument. Everything else stays as is. In the plan detail callback, the null response still posts an error with `setShowErrorView(true)`, and the null is still delivered afterwards, as the comment describes. In the order query, success is still posted first and the failure toast can still follow on the same response. In the pay call, an unknown pay type or a null map still results in no post to the WeChat or Alipay LiveData. Every builder chain after `getInstance` must keep its exact `setMsg`, `setErrorMsgBean`, `setShowToast`, `setShowStatusView` or `setShowErrorView` calls, and that includes `setShowStatusView(false)` in the face recognition flow. The comments that mention "state 3" or "(4)" stay accurate as long as the values are unchanged, so I'm leaving them alone.

The other ViewModels named above get the same substitution, and there are probably more callers elsewhere in the project. I'll search for every `State.getInstance(` call with a numeric argument so no literal 3 or 4 is left behind. I'll also look for other numeric codes, such as loading or empty states, that deserve names too, without inventing meanings for them.

Tests should pin down two things. First, `State.ERROR` equals 3 and `State.SUCCESS` equals 4, so a later edit to the constants can't quietly break observers. Second, the paths keep posting the same codes. Calling `buyRightsAddOrder(null)` posts an error state with the "数据为空" message and toast enabled, and sends no request. A query response with a pay status other than 1 posts success and then error, and does not touch `queryOrderRespMutableLiveData`. A null plan detail posts an error with the error view flag set.